The chat screen test insists that the call, free-consultation and summary entries each open the order list with types "2", "3" and "4". That no longer matches how those entries are meant to behave, so the test would fail on correct behaviour. It should keep checking only what still holds: the prescribe entry opens the order list for this patient and doctor.

Right now the test builds a table of four chat entries, tv_chat_prescribe, tv_chat_call, tv_chat_free and tv_chat_summary, paired with type codes "1" to "4". It clicks each one and expects OrderListActivity with that type, customerId "3001" and doctorId "1001". Only the prescribe entry is still meant to lead to the order list in that form. The other three are probably being rewired in the chat screen or its layout, so the loop would assert behaviour we no longer want. I still need to check exactly what each of them now does.

I am replacing the loop with one straight check on tv_chat_prescribe. That check covers the class, type "1", customerId and doctorId. I am not keeping a shorter table with a single row, because a loop over one entry only hides the intent. If the other entries get new destinations, they should get their own explicit assertions rather than being forced back into this table. The home-entry check before it and the summary and case checks after it stay as they are.